The user-center container activity no longer builds against the current modules. It still uses the old application-context holder, an old location for `AppInfo`, older statistics-builder and report-method names, and a re-sign-in controller API with `start`, `cancel` and `release` calls that are no longer there. Please bring it in line with the current APIs while keeping its behaviour. That covers the game-center account list, the container-page statistics event, the choose-login launch, feedback for illegal requests, and the re-sign-in flow with its cleanup on home press and destroy. This activity is the entry point other apps use to ask for an account.

The activity routes incoming requests. It records a statistics event for the container page. It then switches on the request type and shows the illegal-request toast and failure broadcast when the type is bad. It launches `MulChooseLoginActivity` or sends a 30003042 "has none account login" result. For a stale account it drives a `ResignInController`. Today all of this goes through `BaseApplication.appContext`, `com.platform.usercenter.support.AppInfo`, `setEventID`/`setEventCode`/`PARAM_PAGE_ID`, `recordEvent`, and the controller's `start`, `cancel` and `release(this)`. None of these match the current modules, so the file fails to compile.

The context change is mechanical. `BaseApp.mContext` from the common lib is what the sibling login code already uses, for example `MulChooseLoginFragment` and `OnekeyLoginProtocol`. I'll swap every `BaseApplication.appContext` use for it. That covers the memory login account list, the toast and all the `LoginBroadcastSender` calls. `AppInfo` now lives under `com.platform.usercenter.ac.support`. `ResignInController` needs an explicit import from `account.presentation.login`.

For statistics, the builder's names have shifted. The value "100" now goes through `setLogTag` and "100000" through `setEventId`. The page key is `pageIdKey`. I'm reading these as the same two values and the same page key under new names, but I still need to confirm that `setLogTag` really fills the slot the old `setEventID` did. `StatisticsHelper` has no container page constant in the current version, so it needs one. I'll give it the value "container" so the page id stays a readable name. The one-off "13000" event before the choose-login launch moves from `recordEvent` to `reportEvent`.

The controller is the part that needs thought. Construction now takes a fourth argument. I'll pass null, since this activity already handles the outcome itself through `notifyLoginSuccess` and `finish`. I still need to check that the controller null-checks that argument everywhere it uses it. The old `start()` becomes `refreshIllegalToken()`, which by its name starts the token refresh and re-sign-in. Both the old `cancel()` on home press and `release(this)` in `onDestroy` map to `dismissDialog()`. That method only dismisses `resignInDialog` when it is non-null and showing, so calling it from `onDestroy` when no dialog ever appeared is harmless. It is package-private today, so it has to become public for this activity to call it. The controller also has a nearby path that calls `notifyCancelAndFinish(true)`. I'm deliberately not using it on home press: the activity already calls `finish()` itself, and the old code did not send a cancel result here.

One edge needs care. In the 48059 home-press branch, `finish()` stays inside the null check, so behaviour only changes in what the controller does on dismissal. I should look at whether the old `cancel()` or `release` had side effects beyond closing the dialog, such as stopping an in-flight request. If so, that work is now dropped, and that is worth a follow-up note.

Tests should check that the container event commits with log tag "100", event id "100000" and page id "container". Calling `onDestroy` with a controller whose dialog never showed must not throw. Home press with request type 48059 must dismiss the dialog and finish. The no-account path must still broadcast 30003042 to the caller and to other apps, then finish. An illegal request type must still produce the toast and the 30001006 failure broadcast.